The publish and post-edit screens use method names that don't describe what the methods do. A text-normalizing method is called "showDialogNow", a showroom toggle is called "drainPendingActions", a location refresh is called "checkLoadPage", and opening the place picker is called "finishInternal". Rename them so the code reads truthfully and future edits are not misled.

In the base publish page, `showDialogNow()` returns the trimmed and collapsed description text. `drainPendingActions()` decides whether the showroom section gets set up. `checkLoadPage()` resolves the location on view creation and on network changes. `finishInternal()` opens `PlacePickerActivity` when the location layout is tapped, through a handler oddly named `onToolbarNavigationClick`. PostEditPage overrides three of them and calls the fourth, so each override and call has to be renamed along with the abstract or base declaration, and so does PublishPostPage. I'll use `getNormalizedDescription`, `isShowroomEnabled`, `refreshLocation` and `openPlacePicker`. The same misleading names also appear in unrelated classes: the pager index getter in PostCubePresenter, its callers in PostCubeLauncher, the player setup in VideoPreviewPage, and the thumbnail click in PublishPostPage. Those get their own accurate names in the same sweep.

This is purely a rename with no behavior change. The comments that mention the old name need updating too. A stale comment here would undo the point of the change. The compiler catches any missed override, because the abstract methods change name and the overrides carry @Override. I still need to grep for reflective or string references. Existing tests, if any, should still pass, and no new test is needed beyond the build succeeding.